The Bluetooth event dispatcher reads several shared maps on the earphone and multi-device repositories: the newly-connected flags, the pending command futures, the per-address state holders and the pending multi-connect updates. Every lookup has to cast its result to the expected type. The casts clutter the event handling. A wrong value type would only show up as a ClassCastException at runtime, deep inside Bluetooth callbacks. I want these maps to declare their key and value types so the compiler checks each access and the dispatcher code reads cleanly. Event-handling behaviour must not change.

Right now the dispatcher treats the repository maps as if they held plain Object values. When it checks whether a device has just connected, it casts the result of `earphoneRepository.newlyConnected.get(deviceAddress)` to Boolean. It then runs the background task only if that value is non-null and true. When a set-command response arrives, it removes the future keyed by the address plus "_" plus the response command with its high bit cleared, and casts it to CompletableFuture. For multi-connect information, it casts the result of `statesByAddress.computeIfAbsent` to ObservableValue before calling `updateValue`. It also casts the result of `pendingUpdates.computeIfAbsent` to `MultiDevicesConnectRepository.PendingUpdate`. Each cast exists only because the field declarations do not carry type parameters.

The fix belongs in the repositories, not here. The field declarations of `newlyConnected`, `pendingCommands`, `statesByAddress` and `pendingUpdates` need proper generic types. That probably means String keys for all four, with Boolean, CompletableFuture, ObservableValue of the state DTO, and PendingUpdate as the values. Once those types are in place, each cast in the dispatcher is redundant and can go. The alternative is to keep the raw fields and hide the casts behind small accessor methods. That still leaves the maps open to wrongly typed inserts elsewhere, so the casts would only be moved, not removed. Typing the fields gives a compile-time check wherever they are written.

The behaviour at these call sites must stay the same. The null check on the Boolean still matters, because a missing entry means "not newly connected" and auto-unboxing a null would throw. So that guard stays. The future is still removed before it is completed, so only the first matching response completes it, and a future that is already done is still skipped. The `computeIfAbsent` calls keep their existing mapping functions, `ViewModelResultMapper(17)` and `FunctionDispatcher(multiDevicesConnectRepository, 13)`. The factory types have to match the new value types. If those factories are shared, dispatch on an index and return Object, I need to check whether they compile against a typed `Function`. They may need their own type parameters or an unchecked cast inside the factory. `completableFuture2` can stay a raw CompletableFuture locally for now if the future's result type is not settled.

Other code that writes into these maps also has to be checked. That includes the connection-state handler that sets the newly-connected flags and whatever registers pending command futures. Any of those that insert a value of a different type will now fail to compile, which is the point. I should fix each one properly rather than put the cast back.

A test should confirm behaviour is unchanged. Specifically: a device marked newly connected triggers the background task, while an absent or false flag does not. A set-command response completes the matching pending future once and removes it. A second response for the same key does nothing. Multi-connect information updates the observable state for its address, creating the holder on first use. With two or more elements it records the pending update for that address. The main protection against regressions is that the project compiles without these casts.